The suspend blocks, such as ReadLastChannelBlock, extend a base class with the unclear name F5.j_2. They override its factory as q(continuation, value), which puts the argument order backwards. Readers can't tell what these classes are. They should read as ordinary suspend lambdas with a clearly named factory that takes (value, completion).

Right now ReadLastChannelBlock extends F5.j_2 and overrides q(Continuation, Object). That override only builds a new ReadLastChannelBlock that carries the same repository and the given continuation. The name j_2 says nothing about what the class does, and q takes the continuation first and the value second. That is the reverse of the usual create(value, completion) order. Every suspend block in the project has this shape: SaveLastChannelBlock, SkipVersionBlock, the view-model coroutines, FetchResultAction, and the test helpers in ContextLoaderTest and SyncViewModelTest. So the rename has to cover all of them at once, or the overrides will stop compiling.

I'm switching the base to suspending.SuspendLambda and renaming q to create(Object value, Continuation continuation). I'm not adding a thin alias on top of F5.j_2, because every subclass already lines up one-to-one with the standard pattern. The main risk is the swapped parameters. Any caller of the old q, and the base class's invoke path, probably pass the continuation first. I still need to check those so the arguments swap with them. FilterFlowCoroutine is a special case: it stores value as its filter, so a test should confirm that create still hands the value through and that the existing loader and view-model tests keep passing.